The shop router no longer builds after the shared view interface, the protobuf request builder, the response callback base class and the session notifier were reworked elsewhere. Its overrides, builder call, emoji callback signature and detach logic still follow the old shapes. It needs to be brought in line with those APIs so that the shop screen, the emoji purchase request and session cleanup keep working exactly as before.

Today `ShopRouter` implements `BuyView` by overriding `showPage`, which opens the shop at tab 2, and `attachEventBus`, which is empty. It builds the emoji request with `requestType(...)`, and its emoji `ResponseCallback` overrides `onResponse` with checked exceptions, calling `super.onResponse(response)` before it inspects the result. `onDetach` is marked `@Override` and calls `SessionNotifier.onDetach(this)`. Those APIs have moved on. The interface now names the two hooks `notifyChanged` and `refreshList`. The builder takes `request(...)`. The callback's `onResponse` declares no exceptions and probably has no base body to call. The notifier exposes `unregister` instead of `onDetach`.

I'm renaming rather than adding adapter methods, because keeping the old names alongside the new ones would leave dead overrides that the interface no longer enforces. The bodies stay as they are: `notifyChanged` still calls `openRlShopAt(2)`, and `refreshList` remains empty. `onDetach` loses `@Override` because `BuyView` probably no longer declares it. I still need to confirm that whoever called it through the interface now calls it directly, otherwise the notifier registration leaks. Dropping the `super.onResponse` call needs a look at what that default processing used to do. If it handled error codes centrally, the emoji path may now need that handling elsewhere. A test should cover the success path, where events 133 and 56 are posted and the emoji id is recorded, and confirm that detaching unregisters the router.